The Course model still carries a merchandisingImages field, a list of image strings, that appears to have no remaining purpose. It adds weight to the constructor, to parceling and to every copy of the object. It should go, along with its handling when Course is parceled and unparceled. Behaviour of every other Course field, including order-sensitive unparceling, must stay exactly as it is.

Course is a data class with a hand-written Parcelable implementation. writeToParcel calls writeStringList(merchandisingImages) just after the optional packages list and before the two instructorRecognitions lists. The CREATOR reads it back with createStringArrayList()!! at the same spot and passes it into the constructor. The field defaults to emptyList(). It looks like dead weight, and the same cleanup is probably dropping other unused helpers elsewhere in the codebase. So I want it gone rather than left to drift.

Parcel reads are positional, so I have to drop the write and the read together. Otherwise the recognition image list would be read from the wrong slot and the whole tail of the parcel would be misaligned. The constructor parameter and the named argument in the CREATOR go at the same time. Before deleting, I still need to search the project for any reference to merchandisingImages: mappers from API or GraphQL models, copy() calls, tests and UI. Those call sites have to change too. A round-trip parcel test should pin down the result. It would build a Course with packages, instructorRecognitions and a non-default audioFriendlyStatus, write it, read it back, and assert equality. That shows the fields after the removed slot still line up.